The rules engine and related processors compare rule types, logic containers, menu target types and data object types against bare integers such as 0, 1, 2, 3 and 11. Comments are the only thing explaining what each number means, and some casts on generic lists are redundant. Make these checks say what they mean, so a reader can follow them and a renumbering cannot silently break them.

In RulesEngine, each rule with an id gets its logic array through LogicProcessor.getLogicArray using container 3, and it is skipped if that array contains "disable". Then rule types are dispatched: 0 for must rules, 1 for provide rules. The meaning of these numbers sits only in comments. The elements read from cResponses and cRules are also cast to IResponseData and IRule, which is probably redundant now that the lists are generic. The same numbers recur elsewhere: logic containers 0/1/2, menu target types 0/1/2, data object type 11 for structures. A mismatch between two places would go unnoticed.

I'll use named constants that already belong to the relevant interfaces: IRule.MUST/PROVIDE, IScreenAction's LOGIC_TYPE_* values, IMenuElement/IMenuItem targets and IDataObject.TYPE_STRUCTURE. Each constant lives on the interface that owns the concept, so I don't add a new central constants class. The constants need to keep the exact integer values they replace, or behaviour changes. Interfaces that lack them still need a check before adding. Files that use IScreenAction need the import. I'll drop the redundant casts where the generics make them unnecessary. A test should confirm that a rule whose logic yields "disable" is still skipped, and that must and provide rules still route to verifyMust and verifyProvide as before.